The app-picker in Launcher builds its chooser through opaque helpers, e2.l_2.u0 and e2.l_2.s0, and nobody can tell from the names what they return. The chooser must still show the first matching app as its main target and offer the others as extra options. It should read plainly, so the share and open flow can be trusted and maintained.

Launcher builds one explicit Intent per resolved handler into `targets`. It then passes one element to `Intent.createChooser` and the rest, as an array, to `EXTRA_INITIAL_INTENTS`. The helpers that pick those are `e2.l_2.u0` and `e2.l_2.s0`, and what they do is unclear from their names alone. From how they are used, they probably mean "first element" and "everything after the first". Other files are already moving the same family of helpers to `kotlin.collections.CollectionsKt`, such as `chunked`, `take`, `listOf` and `collectionSizeOrDefault`. So I'll use `CollectionsKt.first(targets)` and `CollectionsKt.drop(targets, 1)` and import that class here as well.

Before I swap them, I need to confirm that `u0` and `s0` behave the same as `first` and `drop(1)`. That matters most for what happens if `targets` is empty, because `first` throws on an empty list. The code that calls this chooser path should be checked for whether it can ever be reached with no handlers. A test should pin down three things: the chooser's main intent is the first handler, the initial intents are the remaining handlers in order, and a single handler gives an empty extra array.